The profile header view declares its click callback and null checks with opaque names: the callback field, getter and setter use `a_2<q_2>`, and the null checks go through `h_2.e`. Anyone reading or calling the view cannot tell that the callback is a no-argument Kotlin function returning Unit, or that the checks are the standard non-null assertions. The sibling profile views are getting the same cleanup. This view should expose its action callback and perform its checks through the recognizable standard Kotlin runtime types and helpers, with no change in behaviour.

ProfileHeaderView keeps a public `onActionClick` field typed `a_2<q_2>`, with a getter and a setter `setOnActionClick` on the same type. Its constructor asserts the TypedArray from `obtainStyledAttributes` with `h_2.e(value, message)`, and `setAction` and `setTitle` do the same with the `binding.primaryLabel` and `binding.secondaryLabel` text views. The names `a_2`, `q_2` and `h_2` say nothing. From how they are used, they are probably Kotlin's `Function0`, `Unit` and `Intrinsics`. The other profile views being cleaned up read the same way. CheckableProfileView moves `l_2`, `q_2` and `h_2.e` to `Function1`, `Unit` and `Intrinsics.checkNotNullExpressionValue`. ProfileNotificationView turns `h_2.d` into `Intrinsics.checkNotNull`.

The plan is to switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I retype the field, getter and setter as `Function0<Unit>` and call `Intrinsics.checkNotNullExpressionValue` wherever `h_2.e` was used. The message strings stay exactly as they are, such as "binding.action" and "binding.title", so any assertion failure reads the same as before. I could wrap the callback in an app-specific listener interface instead, but that changes the public API shape for callers. Using the standard Kotlin types keeps the view interoperable with Kotlin lambdas and matches what the sibling views do.

For the callback, `Function0<Unit>` only type-checks where callers pass `a_2<q_2>` if the two are really the same type or are migrated together. So I need to look at every place that sets or reads `onActionClick`. `ViewClickListener`, which is built with `this` for the action label, probably calls `onActionClick.invoke()` and will need a look. Kotlin-side callers that assign lambdas should compile without changes. Nothing else in the file changes: the null-attribute-set lookup still reads title at index 1 and action at index 0, and a null action still hides the label. If the old types stay referenced anywhere else, the build breaks there, so I'll search for `dl.a_2`, `tk.q_2` and `app.equality.h_2` across the project and handle what remains.

A test should set a `Function0<Unit>` on the view and confirm that clicking the action label runs it. It should also confirm that `getOnActionClick` returns the same instance that was set. Finally, `setAction(null)` and `setTitle(null)` should still hide their labels, and non-null text should show and set it.